Sulfur pools are lopsided: each pool grows only from its origin toward +x and +z, so it reads as a quarter of an ellipse, not a full pool. The pool should spread evenly around its origin in all horizontal directions so it looks natural.

Right now the loops in SulfurPoolFeature run x from 0 to below size.field_1352 and z from 0 to below size.field_1350. So only the positive quadrant is ever visited. The normalised ellipse distance is written for a shape centred on the origin, so the loop range is what cuts the pool down to one quarter. The fix is to make both loops symmetric: from the negated size up to and including the size, using an int cast since size is a class_243. I prefer this to shifting the origin by half the width, because that would still need the distance math re-centred. It also keeps the ellipse test valid in every quadrant as it stands.

Including the upper bound means cells that sit right at the edge get checked. The ellipse test should still reject anything past the rim. Both distance and cell offsets should probably be checked, since any code that builds block positions from x and z must now handle negative offsets. The stale comment about running only from 0 upward should go. A test should confirm that generated pools have blocks on both sides of the origin on each axis, roughly symmetric for a fixed seed.